The child media screen does not build. Several imports point at packages where those helpers do not live: the ad-close listener, the dialog helpers, the screen-width and network checks, the message helper and the premium check. The code also reads model fields through Java-style getters and setters, passes the wrong ad-close callback at each of its two interstitial call sites, and starts the background file loader in a form the coroutine API does not accept. The screen should compile again and behave as intended: back-press clears the selection, media plays with the right title, files load in the background, and each ad path resumes navigation correctly.

Right now this activity fails to compile for several unrelated reasons, so I want to fix them together. The most visible cause is the imports. `AdCloseListener` is pulled from a bare `callback` package, even though the other callbacks beside it come from `app.hider.callback`. `dismissDialog`, `showLoadingDialog`, `getScreenWidth` and `isNetworkValidated` come from `utils`, but the neighbouring dialog helpers live under `app.dialog`, and two of these are members of `DialogHelper`. `showMessage` comes from `helpers`, while its siblings come from `AndroidUtils.Companion`. `isPremiumUser` comes from `premium` instead of `ResultUtils`. I point each import at where the symbol is actually declared. I leave `utils.showCommonDialog` as it is, and it still needs a quick check that it resolves.

Second, the model classes expose Kotlin properties, so calls like `setSelected(false)`, `getOldFileName()`, `getNewPath()` and `getNewFileName()` do not resolve. I switch them to property access: `isSelected = false`, `oldFileName`, `newPath`, `newFileName`. The adapter's flag is `selectionMode`, not `isSelectionMode`, so the back-press branch reads and clears that instead. This covers both the `ModelMedia` entries in `filesList` and the `dataHolder` folder list in the import dialog. The cast-and-check on `filesList` stays, because that list is typed `Any`.

Third, the two interstitial call sites pass the wrong callback. The `p0` branch hands over three arguments (activity, intent, mediaBack), and the `q0` branch hands over four, including `isFromMove`. The four-argument shape matches `ChildMediaAdCloseAction`, which carries the move-related state, and the three-argument shape probably matches `AdCloseListener`. So I swap the two constructor calls rather than reshape either class. Reshaping would spread the change to other callers for no benefit. The constructor signatures should still be confirmed, since `ChildMediaAdCloseAction` declares a private primary constructor and the four-argument call must resolve to a visible constructor or factory. Alongside this, `ChildMediaAdCloseAction` refers to `activity.resultLauncher`, but the activity's launcher property is named `launcher`, so that reference has to change too.

Fourth, `CoroutineScope(Dispatchers.IO).launch(block = MediaFileLoader(this))` passes an object where `launch` expects a suspend lambda on `CoroutineScope`. I could make `MediaFileLoader` implement that function type. That is awkward, and suspend function types cannot be implemented directly in a clean way. It is simpler to launch a lambda that calls the loader's `load()`. The dispatcher stays IO, and per the existing comment `dataLoaded` stays false until `updateList` finishes, so the ordering around it does not change.

A few edge cases need care. The back-press path only clears selection when `mediaAdapter` is non-null and in selection mode, and it must still call `notifyItemChanged` per index, not a full refresh. The player dialog builds its source path from `newPath` plus "/" plus `newFileName`, and that concatenation must stay identical. On the ad side, the title string chosen in the `q0` branch still depends on `isFromMove`, and only the callback type moves.

For verification, the main check is that the module compiles. Beyond that, I want tests or manual checks for four things. Back-press in selection mode clears every `ModelMedia` flag and leaves the adapter out of selection mode. The loader runs and populates the list. The move path resumes through `launcher` when launching for result and through `startActivity` otherwise. The non-move interstitial still returns to the expected screen when the ad closes.